In the live view, a long press on a play window does nothing today. Only swipes (page moves) and double taps (maximize and resume) are recognized. Users expect to press and hold a window and then drag it. The live view should show its delete area while the drag is on. A drop on the delete area should close that channel. A drop on another window of the split should swap the two. A drop anywhere else should leave the window where it was. The dragged window should follow the finger while the drag lasts. This is the usual way to rearrange or close channels on a phone.

Right now EventManager sends touches to a GestureDetector. Scrolls become page moves through the policy's IWindowMove via onCellMoveEnd, and double taps maximize or resume the touched cell. When the detector reports a long press, the listener has no handler for it, so nothing happens. The window manager (WindowControlApi from getPageHandle) probably already has long-click hooks, onLongClickBegin, onLongClickMoving and onLongClickMoveEnd. Those would let the live view show the delete area and decide about the drop, but nothing calls them yet.

I plan to override onLongPress in the gesture listener. If there is a touched cell and a page handle, I remember the cell and the raw press coordinates. I also store the cell's current bounds in a Rect, set mDraging so page scrolling does not fight the drag, and call onLongClickBegin. Its boolean result tells me whether the manager actually drags the cell; I keep it as mCellDragged. After that, onTouchEvent still feeds the detector. Whenever a long-press cell is set, it also passes the event to a helper and marks it handled. On ACTION_MOVE the helper reports raw coordinates through onLongClickMoving. If the manager is dragging, it also lays the cell out at its stored bounds shifted by the raw delta, so the cell follows the finger. On UP or CANCEL it clears the long-press cell, calls onLongClickMoveEnd, and clears mDraging.

The drop logic is the delicate part. If the manager took the drag and onLongClickMoveEnd returns true, I ask the page to trySwapWindow(cell). Any result other than -1 means it swapped. If the manager was dragging but the drop either did not end the drag or found no swap partner, I call resetPostion on the page window so the moved cell goes back into its slot. When the manager declined the drag, the cell was never moved, so nothing needs resetting. The delete-area close path is up to the manager and the live view. I only need to make sure the cell goes back when nothing else takes it. Whether onLongClickMoveEnd returns true for a delete still needs a look. If it does, the swap attempt on a cell about to close should probably find no partner and leave it alone.

I use raw coordinates throughout, because the manager's hooks are described in screen terms and the delete area is a popup outside the play window. I move the cell with layout() from the remembered rect rather than with translation, because the page's resetPostion presumably re-lays the cells. I hold the cell reference in a field instead of calling findCell on each move, since the finger leaves the cell's bounds during a drag.

Edge cases: a long press with no page handle or no cell is ignored. Once the long press fires, the existing UP/CANCEL handling of mScrolled still runs. It only calls onCellMoveEnd if a scroll happened before the long press, which is unlikely because the detector cancels the long press on scroll. I keep mCellDragged across gestures, but it is overwritten on every long press before anyone reads it. Setting handled to true keeps parent views from taking the remaining events.

A Robolectric test should open the live view of a stored NVR channel and then press and hold a window by dispatching events through the activity's decor view. It should check three things. The delete popup shows while the window is dragged. A drop on the popup closes the channel, and a drop elsewhere keeps it playing. With a split showing two channels, a drop on the other window swaps their positions.